App icons whose drawables are larger than the size limit come out distorted. Each side is capped on its own, so a wide or tall drawable gets squeezed into the wrong proportions. Oversized icons should be scaled down with their original aspect ratio kept intact.

In AppIconLoader, the bitmap size comes from the drawable's intrinsic width and height. Each one falls back to 48 when it is not positive. Then width and height are each clamped to maxSize (512) separately. When only one side goes over the cap, the proportions change. A 1024x256 drawable gets a 512x256 bitmap and draws squeezed horizontally. Square icons of 512 or less are not affected, which is probably why this went unnoticed.

I'll compute one scale factor from the longer side, minOf(1f, maxSize / maxOf(width, height)), and apply it to both dimensions. Using one factor keeps the ratio, and limiting it to 1 means small icons are never enlarged. Converting to Int truncates, so a very thin drawable could end up 0 on its short side, and createBitmap rejects 0. That is why each side gets coerceAtLeast(1). Tests should check that 1024x256 becomes 512x128, that a 2000x10 drawable still has a height of at least 1, and that 48x48 and exactly 512x512 stay the same size.